The Robolectric test classes for the plaza, the "me" tab, home, pay binding and room extras are tied to job numbers from an outside list. In PlazaJobsTest every method name starts with one, such as job34… or job41…, and the class comment opens "Jobs 34 to 41". Readers who lack that list gain nothing from the numbers, and any renumbering leaves the tests wrong. The test names and comments should describe the behaviour under test and nothing else, so reports and the source stay readable. The test logic must not change.

Right now PlazaJobsTest's class Javadoc begins "Jobs 34 to 41:", and all eight test methods carry a jobNN prefix: job34PlazaShowsAllSelectedAndFollowedPostsPagedAndRefreshed, then job35 through job41 for publishing, detail and comments, deleting, sharing, quick messages, my posts and following. The remainder of each name already describes the behaviour. So the number adds nothing readable and only refers to a numbering kept somewhere else. Sibling classes follow the same pattern. MeJobsTest, HomeJobsTest, PayBindJobsTest and RoomExtrasJobsTest list job numbers in their class comments, and some of them also put the numbers in method names or in per-test Javadoc such as "Job 45:" or "Job 19, backpack:".

The reason is simply that the numbering scheme was pushed into the test source. It ages badly and confuses anyone who lacks the list. One option is to keep the numbers and link them to a document. I prefer to drop them, because the descriptive part of each name already covers it. Renaming the classes themselves, for example removing "Jobs" from PlazaJobsTest, is a bigger step. It would spread into references such as MainJobsTest.logIn, which other tests call, so I'm leaving the class names alone.

In this file I remove the jobNN prefix from every test method. The first remaining word becomes lowercase, so job34PlazaShows… turns into plazaShows…. The class comment becomes "The plaza, its posts, and what can be done with them." Nothing else is touched: method bodies, the tag field, the helpers and the @Test and @RunWith annotations stay the same. In the other classes the same rule applies. Wherever a comment starts with a bare "Job N:", the prefix goes. Where the number was the only qualifier, it gets a short word of its own, so "Job 19, backpack:" becomes "Backpack gift:" and "Job 21, refused:" becomes "Refused draw:". Any sentence that began right after the prefix gets a capital first letter.

One edge case is a collision. MeJobsTest has two methods numbered job46, editProfileShowsOnMeTab and realNameFromHomeWithAgreement, and once the prefixes are gone their names still differ. I need to confirm that no renamed method clashes with a helper or an existing name in its class. I also need to check that nothing points at the old method names by string, such as a test filter or a CI configuration that runs a single job by name. That still needs a search across the project, including the files not covered here.

There's no new behaviour to pin down. The check is that the suites compile and run with the same number of tests, all passing, under the new names. A project-wide search for job\d and "Job " in the test sources should come back empty.